The plib request-handling code still reads like Java. Parameterless accessors are written as get-prefixed functions: the request-id log prefix, the service name, the response max value, the log tag and the log prefix. The request-id prefix is even called two ways, as getAsRidPrefix(requestId) in one place and requestId.getAsRidPrefix() in the Rx log helpers. We want these exposed as idiomatic Kotlin properties, so callers write requestId.asRidPrefix, serviceName and so on, with a single spelling everywhere. Log output and error messages must not change, because people grep and filter on them.

The Rx logging helpers in this file are extension functions on Completable, Observable, Single and Maybe. Each one hooks doOnSubscribe, doOnComplete or doOnNext or doOnSuccess, and doOnError. They write to Timber under the "PLIB/RX" tag, and every message starts with requestId.getAsRidPrefix(), followed by the method type's startMsg or resultMsg and the method signature. requestId defaults to -1. There is one Single overload that goes through PolyLog instead. It passes requestId::getAsRidPrefix as a bound reference so the prefix is built only when the line is actually emitted.

The need is consistency, not a bug. The prefix helper takes no real argument besides its receiver, has no side effects and is cheap. In Kotlin that is a property, not a get-prefixed function. Other call sites make the mess visible: PlibRequest calls getAsRidPrefix(requestId) as a plain function. ActionHandler and its subclasses override getServiceName(), getPlibRspMaxValue(), getLogPrefix() and getTag(). A reader has to remember which form each helper takes, so I want everything converted together to one property style.

I'll define the helper as an extension property asRidPrefix on Long and switch every call in this file to requestId.asRidPrefix. I don't want to keep getAsRidPrefix alongside it as a deprecated alias, because that leaves the two names I'm trying to get rid of. The whole module compiles together, so there are no outside users to protect with a transition period.

The PolyLog overload needs care. I must not replace the reference with an eager requestId.asRidPrefix value, since that would build the string even when the level is filtered out. A bound property reference, requestId::asRidPrefix, is a KProperty0 and also implements () -> String. It should probably still be treated as a deferred argument. Whether PolyLog resolves function arguments by checking for a function type, or something narrower, still needs a look. If it matched on a lambda class specifically, the prefix could end up printed as the reference's toString.

Everything else moves in the same step. ActionHandler gets abstract val serviceName, open val plibRspMaxValue and val logPrefix. Its subclasses, such as the chat and contact handlers, override them with getters. PlibRequest's ridString uses the new property, and getPlibFunction() becomes a plibFunction getter that still calls modelPlibFunction() on each access. The interface that declares getLogPrefix and getTag probably has to change too. Where message vectors appear, msgs.size() becomes msgs.size. The message texts themselves keep their wording, so "Request to service [...] has timed out in native plib" and the unknown-response message read exactly as before. I'll leave the literal "PLIB/RX" tags in this file alone for now. There are shared tag constants with the same value, but switching to them is a separate cleanup.

For tests, I want the emitted log lines for each of the four reactive types to be byte-for-byte the same as before, at subscribe, success or next, complete, and error. That includes the default requestId of -1. For the PolyLog path, a test should capture the formatted output and check that the prefix appears as text, not as a reference description. For the handlers, assertErrors should still throw ServiceUnavailable for 65534. For codes at or above plibRspMaxValue, or below zero, it should still throw IllegalStateOrData. GetReadMessagesActionHandler's override to the chat result enum's Max ordinal must still take effect.